The span that applies a fill or stroke draw style to text imports Compose's Stroke and DrawStyle under misleading aliases (ModelListener and PaintStyle). Anyone reading the code is sent the wrong way. The imports should read under their real names so the span's intent is obvious.

Right now PaintStyleSpan takes a `style` typed as PaintStyle. That is really Compose's DrawStyle renamed on import. In updateDrawState it checks `style is ModelListener`, and ModelListener is really Compose's Stroke. The behaviour is fine: Fill maps to Paint.Style.FILL, and a stroke maps to STROKE with its width and miter copied onto the TextPaint. But the aliases hide all of that. ModelListener reads like an observer interface, not a stroke style. The aliases carry no meaning, so I'm dropping them and importing Stroke and DrawStyle directly.

This is a pure rename. The constructor parameter type and the smart cast stay the same types, so callers that pass a DrawStyle compile unchanged. Other files probably use the same aliases or name PaintStyle, so they need a look for matching cleanup. Nothing new needs a behavioural test. An existing test that passes a Stroke should still find a STROKE style and the expected stroke width and miter on the paint.